The upload worker's foreground notification helper names its numeric argument `bytesSent`. The value is passed to the notifier as the notification's progress, so the name misleads anyone reading or calling it. The parameter should be named for what it actually carries, with no change in behaviour.

In `UploadWorker`, `createForegroundInfo` takes a content string and an `Int` it calls `bytesSent`. It builds a cancel intent through `WorkManager.createCancelPendingIntent(id)` and passes all three to `notifier.createNotification`. It then wraps the result in a `ForegroundInfo`, adding the data-sync service type only on Q and later. The `Int` probably ends up as the notification's progress value rather than a raw byte count. So `bytesSent` invites callers to pass the wrong quantity, such as a byte total instead of a progress figure.

I'm only renaming the parameter to `progress` and updating its single use in the `createNotification` call. Callers that pass the argument by position are unaffected. I still need to check whether any call site passes it by name as `bytesSent =`, since that would break, and that what callers pass really is a progress value. There's no logic change, so there's nothing new to test beyond making sure the project still compiles.